The cash-out panel's view binding class does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare package that the library does not provide, and it calls findChildViewById with the id first and the root view second, which does not match the library's signature. The class should compile against the standard AndroidX view binding API and keep the same lookups, the same required ids and the same report of the first missing one, like the other binding classes in the module.

Right now SgSsLayoutCashOutBinding implements ViewBinding and resolves five children through ViewBindings.findChildViewById. The imports come from a package called simply viewbinding, and every call passes the int id first and rootView second. The AndroidX library publishes these types under androidx.viewbinding, and its findChildViewById takes the root view first and then the id. So the class points at types the library does not provide and calls a helper with its arguments reversed. It fails to compile, or it quietly depends on a local shim whose origin is unclear. The sibling bindings need the same fix: the celebration overlay and the my-bets list item have the same reversed calls, and other bindings use helpers with unclear names such as b_2.a or ViewBindings.a.

The fix is to switch the imports to androidx.viewbinding and swap the arguments at each call site. I will not add an adapter that keeps the id-first order. That would keep a parallel API alive and leave this class different from the rest of the module. The library method is generic in its return type, so the typed locals (TextView, ImageView, View) still work without casts. The labeled missingId block, its lookup order, and the nested SgSsLayoutButtonBinding.bind calls for btnCashOut and btnContinue stay as they are. The first missing id in field order is still the one reported.

Other generated bindings still using the old package or the old order need the same treatment. It is probably also worth checking that the old viewbinding package has no remaining users before deleting it. A test should inflate the cash-out layout and check that bind returns non-null fields. It should also check that removing, for example, shot_round makes bind throw with that id's resource name.